Several dialogs, bottom sheets and fragments, including the add-contact bottom sheet, crash when Android recreates them after a configuration change or process restore, because they can only be built with arguments. They need to be restorable by the system without crashing.

AddContactBottomSheet takes a non-null OnAddContactSaveClick, a nullable AccountContactPersonModel and an accountGuid through its only constructor. The framework restores fragments reflectively through a no-argument constructor, so restoring this sheet probably fails with an instantiation error. The same pattern shows up in SelectBranchFragment, AddOpportunityFragment, CancelOrderBottomSheet, AddPeopleToChatToBottomSheet and OpportunityCheckInFragment. The cleanest fix would pass arguments through a Bundle and look up the listener from the host. That touches every caller, though. Giving every parameter a default gets Kotlin to generate a no-arg constructor and leaves existing call sites unchanged.

So the listener becomes nullable with a null default, and the save handler calls onSave through a safe call. contactModel defaults to null and accountGuid to an empty string. One side effect needs noting. On a restored instance the listener is null and the GUID is empty, so tapping save stamps an empty accountGuid and notifies nobody, and the sheet stays open. A test should check that the sheet can be built with no arguments and survives recreation without crashing. It should also check that a normally constructed sheet still passes the model, with the GUID set, to onSave.